The site-8 book importer only pulls type-1 link rows in locally when the URL starts with one of three host prefixes hard-coded in the source. That means it cannot be pointed at another source site without editing code. Those prefixes should come from the TurboData configuration, so the import can run against any old site, including a local one. Separately, link rows that end in something other than .shtml/.htm/.html are fetched remotely using the row's content instead of its URL. That fetch should use the URL.

Today, when doctype is 1, main checks docurl against three literal prefixes with startsWith. Matching URLs ending in .shtml, .htm or .html get their document id taken from the last path segment. Other matching URLs that contain a dot go through objTRS.dealRemote. Anything outside the prefixes is kept as an external WLINK with no body. The prefixes are baked in, so a different deployment, or a test running a small HTTP server on a local port, can never take the local-import path.

I'll read a comma-separated OldSiteUrls value from the TurboData bundle once at the start of main. I'll split it with StringUtils.split, which drops empty tokens, and test docurl with StringUtils.startsWithAny. TurboData already names the source database, so the old site's URLs belong beside it. The sibling importers need the same treatment: trs2 also reads TurboData, and trs3 reads TurboData2. A missing key now makes getString throw at startup instead of silently matching nothing. That is acceptable but worth knowing. Whitespace after a comma would stay in a prefix, so the property must be written without spaces.

The dealRemote call passes content.trim() where the surrounding logic clearly means the link target. I'll pass docurl.trim() instead. When the returned link is empty, continue still skips the row unsaved. A test should run main against seeded source rows with OldSiteUrls aimed at a local server. It should assert three things: in-prefix .html links are imported with bodies, out-of-prefix links become WLINK with an empty body, and a non-HTML in-prefix link is downloaded from its URL.